In RewardsAndroidView, setRewards casts the result of getAdapter() to RewardsAdapter before calling setItems. That cast and the import it needs are just noise. The view should pass rewards to its adapter directly, with no change in behaviour. This is part of a small readability cleanup.

Right now setRewards takes the value of getAdapter(), casts it to RewardsAdapter, and calls setItems with the rewards list, which is itself cast to a raw List. The RewardsAdapter cast is the only reason the RewardsAdapter import from rewards_cmn is there. If getAdapter(), inherited from RewardsCmnAndroidView, already has a type that offers setItems, the downcast adds nothing. It just ties this view to one adapter class. I need to check getAdapter's declared return type before I drop the cast, since the call will only compile if that type has setItems.

The fix is to call setItems on getAdapter() directly and delete the import that is no longer used. I am leaving the raw (List) cast on the rewards alone. Changing how the list's element type is handled is a separate question, and this cleanup should not change what setItems receives. Behaviour should stay the same: the same list reaches the same adapter. A simple check is that after setRewards, the adapter holds exactly the rewards that were passed in.